Each Robolectric test class resets the app's state itself: it stops the streaming socket, restarts the mock server, and clears static tables. These per-class hooks drift apart and miss cases. Every launched test should start from a clean process on a fresh server, with no per-test boilerplate.

Right now AccountInfoTest has a freshServer hook annotated both @Before and @After. It stops the TCPChannel streaming socket, stops the server and calls Host.restart. SettingsTest separately nulls SymbolUtil's msfsqLiteDB by reflection and restarts the server inside individual tests. ActiveOrdersTest has yet another restart hook. Host.launch already restarts the server unless it is down, and its freshProcess resets singletons. So the duplication comes from launch not closing the old streaming socket, and from freshProcess running only after the restart.

I am moving this into Host. freshProcess stops the current TCPChannel's streaming, found by reflection on its "current" field, and it runs before the restart. Then the per-class hooks in AccountInfoTest can go, along with its TCPChannel, RuntimeEnvironment, Before and After imports. A test still needs to confirm that a trade placed in one test leaves no position or balance behind in the next.